This wrapper around the cipher engine no longer builds against the current engine library. The checked exception its methods throw, the unchecked wrapper used to rethrow it, and the helper that turns the password string into bytes all go by different names there now. The wrapper needs to compile and keep behaving as before: engine failures still surface to callers as unchecked errors, and passwords still convert to bytes in the engine's encoding.

Right now each public method calls into `engine`: `setKeySize`, `setKeyPassword`, `getConfig().apply`, `decryptString` and `finish`. Each one catches `CryptoException` and rethrows it wrapped in `CryptoRuntimeException`, so callers never deal with a checked exception. The configuration block that calls `setEncodeOutput(false)` and `setAutoReset(false)` catches the same exception with an empty handler, then clears `engine.configuring`. `setPassword` converts the string with `Encodings.toBytes(inpio, engine.getEncoding())`. The engine side now declares its checked exception as `vla`, provides `mre` as the unchecked wrapper, and exposes the string-to-bytes conversion as `Utils.getBytes`. The names are unclear, but they are what the library uses, so I follow them.

I am swapping the types one for one instead of catching `Exception` broadly. A broad catch would also wrap unrelated runtime failures and change what callers see. I keep the cause chained through `new mre(ex)` so stack traces still show the engine error. I leave the shape of the configuration block's handler as it is and limit this work to the type references. I still need to confirm that `mre` has a constructor taking the cause. I also need to confirm that `Utils.getBytes` handles the encoding argument the same way, including null or unknown encodings. Other wrappers that reference the old names probably need the same update. A test should check two things. First, `setPassword` with a non-ASCII string produces the same key bytes as before. Second, a failing `decryptString` or `finish` surfaces as `mre` with the original `vla` as its cause.